ContactMeActivity carries some code-quality clutter. It casts the background view to LinearLayout for no reason, keeps an import that exists only for that cast, and names the spinner touch listener's view parameter "a". The code should read clearly and behave exactly as before, matching the same tidy-up in the other activities.

In ContactMeActivity, setActivityBackground wraps findViewById(R.id.llReportProblemMain) in an explicit LinearLayout cast before passing it to AWAppearance.setActivityBackground. findViewById is generic, so the compiler can infer the target type from the parameter. The cast is noise, and it is the only reason the LinearLayout import is there. The spinner's touch lambda calls its first parameter "a", which tells a reader nothing. The lambda only reads event.getAction() and calls spinnerOnTouch, and the existing comment says it returns false so the spinner still opens.

I drop the cast and the import and rename the parameter to view. Behaviour stays the same. The About activity gets the same cleanup, including a ScrollView cast on its own background call. One thing still needs a look: the parameter type of setActivityBackground, so that inference resolves to a real view type and nothing depends on it being a LinearLayout. A compile of the whole project, plus opening the screen to confirm the background and the spinner still work, is the useful check.